BannerDialog clears its references when the host activity is destroyed, but it does this by registering a global application-wide activity callback. That means seven methods of boilerplate, six of which are empty, plus manual identity checks and manual unregistration. We want the banner's cleanup tied directly to the host activity's own lifecycle so the code is shorter, harder to get wrong, and still drops the dialog and the static instance on destroy.

Right now releaseOnDestroy takes an Activity and calls getApplication().registerActivityLifecycleCallbacks with an anonymous ActivityLifecycleCallbacks. Because that callback hears about every activity in the app, onActivityDestroyed has to compare the incoming activity with the captured one and return early if they differ. It also has to unregister itself by hand. The useful work is small: it sets banner.dialog to null and clears the static instance if it still points at this banner. Everything else is empty overrides and the Bundle import. If the unregister step were ever missed, the callback would stay attached to the Application and keep the activity and banner reachable.

I want to observe the activity's own Lifecycle instead. I'll change the parameter to BaseActivity, which the caller probably already passes, though I still need to check that it exposes getLifecycle() (that is, it is a ComponentActivity or LifecycleOwner). Then I'll add a DefaultLifecycleObserver whose onDestroy does the same two clears. The activity's own lifecycle only sends this activity's events, so the identity check goes away. I expect the observer to be released along with the destroyed lifecycle, so I'm dropping the explicit removal, though that is worth confirming. The leftover Activity, Application and Bundle imports go, and NonNull, DefaultLifecycleObserver and LifecycleOwner come in. A test should destroy the host activity and assert that the dialog field and the static instance are cleared. It should also check that instance is not cleared when a newer banner has replaced it, and that destroying some other activity leaves this banner alone.